The player screen and sleep-timer composition code calls the Composer through single-letter methods: O, R, l, b0, k, l0, X, p, h, f, L and i0. Nobody can tell what a call does or check that groups and nodes open and close in balance without looking up each letter. The comments that explain the ordering rules also refer to these letters, so they are hard to follow. These calls should use descriptive names that say what each one does. The behaviour and call order must stay exactly as they are, and the comments should read clearly.

Right now the content lambda runs its body only when `O(intValue & 1, (intValue & 3) != 2)` returns true. Otherwise it calls `R()`. Inside the body it reads the locals with `l()` and calls `b0()`. While inserting it creates the node with `k(NodeFactory.LAYOUT)`, and otherwise it calls `l0()`. In the free-placement branch it opens a group with `X(1887095635)`. It checks `h(this.l) | h(this.m)` and `f(this.n)`. It reads cached callbacks with `L()` and stores new ones with `i0(...)`. It closes groups with `p(false)` and the outer node with `p(true)`. The else branch does `X(1887738544)` then `p(false)`. From how they are used, these are the Composer's shouldExecute, skipToGroupEnd, currentLocalMap, startReusableNode, createNode, useNode, startReplaceGroup, changedInstance, changed, rememberedValue, updateRememberedValue and end operations.

The problem is only readability. Names like `p(false)` and `p(true)` hide the one thing the comments warn about, which is keeping group and node closes balanced. `h` versus `f` hides whether a key is compared by instance or by equality. So I am renaming the methods on Composer and updating every call site. That covers this lambda and SleepTimerLambda, which uses the same calls for its column and row, and probably other files too. I am not adding wrapper methods with good names that forward to the old ones. Wrappers would leave two names for each operation, and the old letters would keep spreading. A plain rename keeps the same methods and changes nothing about how they run.

The rename must not touch evaluation order. The `changedInstance(this.l) | changedInstance(this.m)` expression must keep the non-short-circuit `|`, so both checks still run on every pass. The comment already explains this, and I only reword it to name changedInstance. The group constants 1887095635 and 1887738544 stay exactly as they are, and so does the order of the four setters and finishKey. `createNode` must still apply only when `inserting` is true, with `useNode` otherwise. Both cached callbacks still compare against `EmptyMarker.EMPTY` before rebuilding. The `VarHandle.storeStoreFence()` before `updateRememberedValue` stays where it is.

Some names in this file are left alone: `az0`, `mb4.w`, `o71.K`, `gm1.m`, `f54.a` and the `k`/`l`/`m`/`n`/`o` fields. Their meaning is unclear from here, and renaming them is outside this task. The comments that mention "o is read again" and "k is true" refer to those fields, so they stay as they are. Only the comments that name the Composer calls change. That means the ones about R, l0, h, and p(false)/p(true).

Other things still need changing. The Composer declarations need renaming, and every caller across the project needs updating, not only these two lambdas. I still need to look for reflective or string-based uses of the old names before treating the rename as complete. The compiler will catch any call site I miss, which is the main reason a rename is low-risk here.

For testing, there should be no change in behaviour. A composition test should check the following. When shouldExecute is false, only skipToGroupEnd runs. When placement is FreePlacement and `k` is true, FreeSleepTimer is emitted. Otherwise the empty replace group opens and closes. The remembered move and close callbacks should be the same instances across recompositions when `l`, `m` and `n` are unchanged. They should be rebuilt when one of those changes. The test should also confirm that group starts and ends stay balanced.